The printing code in the com.lanriza package no longer builds against the current client common library. The helpers it imports, InterestCalculator and ObjectCopier, have been renamed or folded into other classes. ReportLoader now exposes its stream loader under a different name. The multi-sale printer and its sibling report classes need to compile and behave exactly as before against the updated library. The printing behaviour must not change: the blocked-bill check, the batch reset, copying of print options, and loading the Dyeing_H1 report.

MultiSalePrinter currently calls InterestCalculator.getInstance() for two things. It uses isBlocked(currentBill), which returns early and abandons the batch, discarding pages already collected. It also uses reset(null, false), which runs once when i == 0, after the first bill passes the blocked check. It deep-copies the cached PrintOptions with ObjectCopier.copy so it can force a single copy without mutating the session cache. It loads the Dyeing_H1.rep report through ReportLoader.loadReport. The shared library now offers these as PriceCalculator, ClientUtils.cloneObject and ReportLoader.readReport, so the old references break the build.

I'll do a straight rename rather than add local adapter classes that wrap the new API. An adapter would keep names that no longer mean anything and hide the real dependency. The calls stay in the same positions with the same arguments, so the ordering still holds: the blocked check comes before the first-iteration reset. The copy must still be a deep copy. If cloneObject returned a shallow or shared instance, the setCopies override would leak into context.session.printOptions. I should confirm its semantics match ObjectCopier.copy. The PurchaseTopComponent comment expects it to deep copy. I also need to check that cloneObject handles a null argument, because printOptions.get could miss for an unknown print type.

The same renames apply across the package. Those are OrderDetailsPrinter's readReport, VoucherDataSource2 and 6, FinanceStatementPrinter, StockSummaryReport2, RegisterReports, and PurchaseTopComponent. PurchaseTopComponent also moves to ClientDataCache and ClientUtils.centerInScreen. A test should pin several behaviours. A blocked bill anywhere in the batch shows nothing. Reset is called once per batch. Cached print options keep their original copy count after printing. The report still loads from the resource stream.